Remote config keys such as "site_url", "app_marketing" and "app_marketing_status" are typed as raw string literals at every call site across the app, and intent actions and colors are spelled as raw strings too. A typo would fail silently. Use one shared, checked name for each key and the framework constants instead.

In this activity, the frames download builds its URL from Util.getConfigValue("site_url"), and the "more apps" dialog builds its intent with the literal "android.intent.action.VIEW". The same "site_url" string is repeated in nwfFrames, nwfPMenu and Util, and Util also reads "app_marketing" and "app_marketing_status" the same way. If one copy is misspelled, getConfigValue probably just returns an empty value and the URL quietly breaks. So I'll reference Configration.SITE_URL here and in the other call sites, with matching constants for the marketing keys. That probably means adding the constants to the config class, which I still need to check. Intent.ACTION_VIEW has the same value as the literal, so the intent behaves identically.

The resulting strings must not change. The constants must hold exactly the old key names, otherwise remote lookups miss. Any file that doesn't already import Configration needs the import; nwfPMenu doesn't yet, and I'll check this activity and the others. A test should pin that each constant equals its former literal, and that the frames.zip URL comes out as before.